The test suite for the screenshot triggers service covers only a few flows. Several user-facing behaviours have no tests at all: picking up a new screenshot from the media store and notifying it once, warning about the missing storage permission, the overlay button and its toggle, where captures are saved and in which format, the saved-recording notification with its share, delete and home actions, pause and resume, recorder failure, and stopping the service on screen off. These tests should exist and should run reliably against a clean external storage on every run.

Today the test class builds its screenshots folder once, as a final field, from AppSettings.getScreenshotsFolder(). It is created when the test instance is constructed and points at whatever external storage Robolectric gives by default. setUp only resets Recording.fails. That is enough for the existing trigger tests, but several new tests I want check the folder's contents, for example that listFiles() holds exactly one file or that its first entry is a png or jpg. Files left behind by an earlier test would break those checks, so each test needs an empty storage.

The simple choice would be a fresh temp directory per test. I doubt that works here. LatestScreenshotObserver probably keeps its folders once, in static or process-wide state. If I moved external storage to a new directory for every test, the observer would keep watching the first one, and the media-store test would see a different path than the service. So I hold one Path in a static field, create it with Files.createTempDirectory the first time setUp runs, and at the start of each test empty it with FileUtils.cleanDirectory. Then I point ShadowEnvironment's external storage directory and public directory at it, and only after that do I read the folder from AppSettings. The folder field stops being final for this reason: it has to be resolved after the shadow environment is set. A short comment on setUp explains why the storage is shared.

For the media-store test I register MediaStoreFake under MediaStore.AUTHORITY, grant READ_EXTERNAL_STORAGE, and put a file under Pictures/Screenshots. I set its date-added to ten seconds in the future so it counts as new compared with when the service started. Then I fire notifyChange on the images content URI and idle the main looper. The notification id is the path's hashCode. I check the content intent opens ImageSliderActivity with the file URI, the first action carries the image path, and the second opens the parent folder. The edge case that matters is the duplicate: after I cancel the notification and fire the same change again, nothing should be posted again.

The overlay test needs to see the window manager's views, so I add a small helper that extracts ShadowWindowManagerImpl, which brings in the View import. It turns the trigger on, clicks the button and expects one file in the folder. The toggle intent should remove the button. With overlays no longer allowed, the toggle should post the overlay-permission notification instead of adding the view. A separate test starts the service without any storage permission and expects that permission notification.

The capture and format tests check the png suffix, the path handed to the media scanner, and the per-path notification. Setting the image format to JPEG in the settings screen should give a .jpg file. The recording tests use the existing notification ids 304, 305 and 306. They check the share uses Constants.AUTHORITY, the home action opens MainActivity, and delete removes both the file and the notification. Pause and resume should swap intents that match intentFactory.pauseRecorder() and resumeRecorder(). A forced failure should open the error activity with a dialog showing.

Screen off must not stop the service by default. It should stop it only once SETTING_STOP_SERVICE_ON_SCREEN_OFF is true. No production code changes; it is all in this test file.